Taking two screenshots from the video overlay within the same second silently overwrites the first file, because both get the same name. The "saved to" toast also appears even when saving fails, so the user sees a success message followed by a failure message. Each capture should keep its own file, and the success message should appear only when the image was actually written.

In CaptureOverlay's background runnable, the file name comes from DateFormatter with the pattern "yyyy-MM-dd_HH-mm-ss". Two captures in the same second therefore resolve to the same path under DCIM/Screenshots, and the second FileOutputStream overwrites the first. The success toast is scheduled through MainTaskHandler.replaceDelayed before ensureFile, the stream open and the compress call. If any of those throws, the catch block logs the error and shows capture_save_failed. The delayed success toast is already queued, though, so it still shows, and the user gets contradictory feedback.

For the name, the simplest fix is to add milliseconds ("-SSS") to the pattern. That keeps the readable timestamp style and stays sortable. A counter or an existence check would also work, but it adds logic for a case this already covers well. Two captures inside the same millisecond could still collide, but that isn't realistic for user-triggered captures. I'm assuming DateFormatter passes the pattern through to a standard formatter that understands SSS; that still needs a look. For the toast, I'll move the replaceDelayed call to after compress and scanMediaFile, so it runs only if nothing threw. It still uses the "toast" key, the 300 ms delay and the same message. A test should show that two rapid captures produce two distinct files, and that a forced write failure shows only the failure toast.